The spine monitor's hold-to-measure mode (Settings › 按住测量) has no automated coverage. Today's tests only check the live pitch readout. Nothing confirms the rest of the flow. While the big button is held, each new tilt should be sampled. On release, the measure dialog should show the peaks. Pressing 确定 should upload the largest angle and open its report with that same value. This is the path that produces stored spine results, so a silent break in sampling, peak picking or the hand-off to the report would go unnoticed. I want a regression test that walks this flow end to end.

The existing tests in this class fake the accelerometer and magnetometer through Robolectric's ShadowSensorManager. They use a `tilt` helper and then read `tv_pitch` off SpinalActivity, for example to check that the reading settles at 0°. None of them switch the screen into the hold-to-measure mode, press `iv_ok`, or get as far as the dialog and the report. So the one path that turns live readings into a stored, reported angle has no test at all.

The setup follows the pattern the class already uses. I log in, bind a type-6 "智能脊柱监测" device, and register both shadow sensors before building the activity. Then I open SpinalSettingActivity through `iv_head_setting` and tap `iv_ddqqw_measure` to select hold-to-measure. After that I resume SpinalActivity so it picks up the new mode. Driving the real settings screen, rather than writing the preference directly, also covers that the choice reaches the measuring screen.

Holding needs a real press and release, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents to `iv_ok`; performClick would be wrong here. After the press, `ll_luzhi` should be visible as the sign that recording has started. I then feed twenty sample pairs, magnetometer first and then accelerometer. The y component rises for ten steps and falls back, which models a back bending forward and returning. After each pair I take the maximum of what `tv_pitch` displays. That maximum is the peak the app should report, and it avoids hard-coding a value that depends on the orientation maths.

Timing is the awkward part. I don't yet know whether the sampler runs on a main-looper timer or compares wall-clock timestamps, so each step both idles the main looper by 110 ms and sleeps 110 ms. That works whichever it is, at the cost of a couple of seconds of test time. After the release I idle the looper once more so the dialog can appear.

For the edge cases, I assert that the peak is above 1°, so the test cannot pass on a flat, unchanged reading. The dialog's `tv_pitch` must equal the peak followed by "°" exactly. That relies on the dialog formatting the number the same way as the live readout, and if it doesn't, the mismatch is a finding worth surfacing. The dialog reportedly shows four peaks. I pin only the one that gets uploaded, because the others probably depend on the same samples and would repeat the check.

After 确定 (`tv_sure`), I wait with `idleUntil` until a started activity is queued. I check that it is SpinalReportActivity and build it. Then I wait until `tv_spinal_data` ends in "°" and compare it to the peak within 0.05. Because that value comes back through the stub server, this confirms the upload carried the largest angle. I still need to check that the fields I read are reachable from the test: `iv_ok`, `ll_luzhi`, `tv_pitch` on SpinalActivity, `iv_ddqqw_measure` on the settings screen, and `tv_spinal_data` on the report. The test also needs the MotionEvent import.